The view holders in the content adapter look up their child views through a helper that lives in an unrelated payment SDK package. Several IDs (icon, time, title) also come from that SDK's R class instead of the app's own resources. As a result the adapter's correctness depends on a third-party library's internals and resource IDs, and a change in that SDK could break item binding. View lookups should use the app's own resource IDs and a standard view-binding lookup, and the logger import should point at the app's logging package. The missing-view error messages should keep naming the view.

Right now every view holder in ContentAdapter (the first holder starting near the icon lookup, ImageViewHolder, UpcomingVideoViewHolder and VideoViewHolder) fills each child through com.paytm.pgsdk.e_2.m(view, id). It casts the result and, if it is null, throws a NullPointerException naming the missing resource via getResourceName. The comment at the top says this is deliberate: a layout change should fail when the holder is created rather than later during binding. Most IDs come from the app's R, but icon, time and title are read from com.razorpay.R.id, both in the lookup and in the name passed to getResourceName.

The problem is coupling. The lookup helper is an opaquely named class inside a payment SDK package, and the three shared IDs belong to another SDK's generated R. The layouts these holders inflate are the app's own, so their IDs should come from the app's R. If the SDK drops or renames its helper, or the resource merge stops giving those IDs the same value, the adapter breaks for reasons unrelated to its own layouts.

I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. As far as I know it does what the existing call is used for here: it returns the child with that ID, or null. So the null checks and the exceptions stay as they are. I'll also point icon, time and title at R.id in both places they appear in each holder, so the lookup and the error text agree. The code itself suggests an alternative: drop the manual checks and use plain findViewById, or inflate generated binding classes. Both lose something. The first removes the fail-fast check the comment relies on, and the second touches the holder constructors and the binding classes they build, such as CommentDialogBinding. Keeping the structure and only changing the lookup source limits the blast radius.

Edge cases are narrow. findChildViewById returns null when nothing matches, just as the checks expect. A wrong-type view still fails at the cast with a ClassCastException, the same as today. Switching to R.id.icon, R.id.time and R.id.title only works if the app's R defines those IDs and the layouts use them. Since the SDK's R was resolving against these layouts, the IDs probably already exist in the merged app resources, but I should confirm the app module declares them. The logger import also moves from app.log.Logger2 to app.logging.Logger2, which only compiles if Logger2 lives in that package now.

This is part of a wider cleanup. ProductInfoFragment, FinanceMainHomeFragment and DeveloperOptionAdapter get the same swap from e_2 to ViewBindings, and DeveloperOptionAdapter also moves from com.razorpay.R.id to the app R. Any other caller of e_2.m, or anything importing the old logger package, still needs a search so nothing keeps the old dependency. The project needs the androidx viewbinding artifact on the classpath, which it probably already has, since it uses binding classes.

A test should inflate each holder's layout and construct the holder, checking that no exception is thrown and that the binding fields are non-null. Another test should inflate a layout with one required ID removed and check that the NullPointerException message contains that resource's name. That pins down both the lookup and the app-owned IDs used in the message.